ScanViewHelper does not build against the project's actual dependencies. It imports ResUtils from a package that no longer matches where that utility lives. It pulls PDF types from a PDF library package the project does not use. Its query-builder helper returns and constructs an opaquely named type instead of the greenDAO query builder. The class should compile against the real ResUtils location, the PDF library in use, and greenDAO's public query API, with no change in behaviour.

Right now newQueryBuilder checks that dao is non-null and then builds its result by directly constructing e0.a.b.j.g around the ScannerConfigDao. That name is unclear. From how it is used, it is probably greenDAO's query builder. Callers get back a type that means nothing and that probably fails to resolve. The clean fix is to return org.greenrobot.greendao.query.QueryBuilder and get the instance from QueryBuilder.internalCreate(scannerConfigDao). I use that factory rather than a constructor because greenDAO's constructor is not meant for direct use, and internalCreate is the sanctioned entry point below dao.queryBuilder(). I keep the two-argument signature and the requireNonNull check so call sites stay untouched. The return type becomes the raw QueryBuilder. That is acceptable here, although callers that assumed the old type will need to be checked.

The imports also need to match the rest of the project. ResUtils moves to app.scan.core.util. ByteBuffer, PdfArray, PdfDictionary, PdfName and PdfNumber move from com.itextpdf.text.pdf to com.lowagie.text.pdf. I should check that each call the file makes on those PDF classes exists with the same signature in the lowagie package. I should also confirm that ResUtils at its new location exposes the same methods. Other files that reference the old packages probably need the same import updates. A test should check that newQueryBuilder returns a QueryBuilder bound to the given dao, that it still throws when dao is null, and that the file compiles.